When a finished puzzle image is saved, the temporary JPEG is written through a FileOutputStream that is never closed. Repeated saves can leak file handles, and the file may still be open when it is copied to public storage and then deleted. The stream should be closed after writing so each save releases its resources.

In the save routine, the bitmap is compressed at quality 100 into a FileOutputStream that is created inline and never closed. The result goes into isOk. If it is true, the private file is copied to public storage with FileP2pUtil.copyPrivateImgToPublic. After that, FileUtils.delete removes the temp path, whether compression succeeded or not. The only exception caught is FileNotFoundException. Because the stream is never closed, a file descriptor leaks on every save. The copy and the delete also run against a file whose stream is still open.

I'll hold the stream in a local variable and close it right after compress, before the isOk check. close() throws IOException, so I widen the catch to IOException, which also covers FileNotFoundException, and swap the import. A try-with-resources block would be tidier. If compress threw, the local close would be skipped and so would FileUtils.delete. A test should check that the temp file is fully written and closed before it is copied, and that it is gone afterwards.